The data-push notifications (missed calls, messages, status updates) set their small icon through `com.gartatro.app.AppResources.drawable.ic_stat_gartatro`. That reference probably does not point to the generated Android resource class, so the notifier may not compile, or may not resolve the icon the way the rest of the app does. The private notification and its lock-screen public version should both use the app's standard generated drawable reference for `ic_stat_gartatro`.

In `DataPushNotifier` I build two notifications. One is a generic public version showing "تاورا" and a short notice for the lock screen. The other is the private one, carrying the push title and body, a BigTextStyle, and a category that depends on whether the push is a missed call, a message, or a status. Both take their small icon from `com.gartatro.app.AppResources.drawable.ic_stat_gartatro`. That name is unclear to me. The normal Android path to a drawable is the generated `R` class in the app package, `com.gartatro.app.R`. `AppResources` is probably not that class, and it may not exist at all. If it isn't the generated `R`, the icon id could be wrong or the file won't build.

My fix is to import `com.gartatro.app.R` and point both `setSmallIcon` calls at `R.drawable.ic_stat_gartatro`. I'm not keeping the fully qualified form, because the import reads more cleanly and it matches how Android code usually references resources. Nothing else in the builders needs to change: visibility, public version, color, auto-cancel and the content intent stay as they are. I still need to search the project for other uses of `AppResources`, such as `CallNotification`, and confirm that the `ic_stat_gartatro` drawable exists. A test should post each push type and check that the small icon of both the private notification and its public version resolves to `R.drawable.ic_stat_gartatro`.